When a cached bike month is already stored, new data for it is ignored unless the number of days changes. Updated totals or day values with the same day count stay stale. A cached month should always take the incoming month's totals and days, and the day and week caches should behave the same way.

Today, when a month entity already exists in the cache, the code compares only the size of `dayEntity.getMonthDays()` against `entity.getFakeMonthDays()`. It rewrites the day rows only when those counts differ, and then attaches the new days to the old `dayEntity`. Two things go wrong. A month with the same number of days but different values keeps its old days. The month row itself, including its totals, is never updated in either branch. The day and week DAOs have the same count-only check and need the same fix.

I delete the old days, delete the stored month, create the incoming `entity`, and create each incoming day with `setBikeMonth(entity)` so the foreign key points at the new row. I prefer this to sharpening the comparison into a field-by-field diff, because that would be fragile and would still leave the month totals stale. A test should store a month, then save one with the same day count but different values and totals, and check that both the month and its days reflect the new data.